The galaxy-style weather widget on the workspace is an empty frame. All it does is open the weather screen when tapped. It never shows a temperature. The weather clocks also don't share what they fetch: when one clock (for example the parallax one) fetches a forecast, the others keep showing their old value until they fetch for themselves. The goal is for one fetched forecast to appear on every weather clock and on the galaxy widget right away. The galaxy widget should show "--°" when no forecast is stored, and tapping it should still open the weather screen.

Today GalaxyWeatherWidget is a bare FrameLayout with a ClickHandler of kind 6, and that handler opens the weather screen. It inflates nothing, so it has nothing to display. LiuDigtalClock keeps the last forecast in the "liu_weather_pref" preferences under "last_weather_forecast". Each clock reads that value only in its own flow: on start, and through automaticUpdateWeather once UPDATE_INTERVAL has passed. A store made by one clock therefore never reaches the others while they are running. The stored preference is the single source of truth, but nothing is listening to it.

The simplest fix is to let the preferences broadcast changes. I considered having the fetching clock walk the workspace and push the result into sibling views, but that ties every widget to every other widget, and it would miss forecasts the weather screen stores. Instead, LiuDigtalClock registers as an OnSharedPreferenceChangeListener and calls showWeather(WeatherParser.parse(...)) when the "last_weather_forecast" key changes. GalaxyWeatherWidget becomes a BasicWidget, inflates a small galaxy_weather_widget layout with a galaxy_weather_temperature text, and registers on the same preference file. On every change it reads WidgetWeatherActivity.loadWeatherData, and it calls the same handler once from the constructor. That covers the initial state: with no stored data it shows "--°", otherwise the temperature followed by "°". SharedPreferences holds its listeners weakly, and the views themselves act as listeners, so they stay registered as long as the views live. I still need to check that the galaxy widget keeps its ClickHandler after the inflate, since the test clicks the host's child.

Placing the galaxy widget on the default workspace also changes the layout around it. It takes cell 3,1 with a 1x1 span. The test in WorkspaceOptionsTest that long-presses an empty cell has to move its press to cell 2,1. ComposeWidgetWrapViewTest has to remove the galaxy widget as well as the date widget, so that a 4x2 span still fits.

The new workspace test should pin down several things. The galaxy widget sits at 3,1 with a span of one cell. It shows "--°" while no server exists. After the stub server is started and the parallax clock's temperature is tapped, both the compose clock's temperature and the galaxy temperature reach "21°", idling until both do. Tapping the galaxy's child then starts WidgetWeatherActivity, which I check through the shadow's next started activity.